ExitExamFragment still imports its click helper, dialog base class and binding from the old lib.android packages. Those no longer match the app's own base and utility packages, so it drifts from the rest of the app. Move it onto the app's own dialog base, click helper and binding, keeping its full-width-style gravity of 0 and 0.8 dim.

Right now ExitExamFragment pulls `click` from lib.android.base.util, `BaseDialogFragment` from lib.android.app.ui.widget.fragment, and `FragmentExitExamBinding` from lib.android.app.databinding. It overrides `gravity` and `dimAmount` as Kotlin properties. The other dialogs (AuthCodeFragment, the upgrade and experience fragments) are moving to yc.com.securitiesIndustry.base.ui.dialog.BaseDialogFragment, yc.com.base.utils helpers and app.core.common.databinding bindings. This one has to follow so everything shares one base.

The new base exposes `getGravity()` and `getDimAmount()` as open functions, not properties. So the property overrides won't compile and must become function overrides that still return 0 and 0.8F. The base defaults are Gravity.CENTER and 0.5f, so dropping the overrides would quietly change the look. The app.core.common FragmentExitExamBinding exposes tvTintContent, tvCancel and tvConfirm, which the existing mDataBinding uses rely on. I still need to check that yc.com.base.utils.click has the same signature as the old one. A quick check is worth doing: show the dialog and confirm it keeps gravity 0 and 0.8 dim, and that confirm and cancel still reach ExitExamListener.